The QuanoMex view model reads its saved arguments and its feature geometry through types with unclear short names, s0_2 and j_2. Calls like handle.a("layer") don't say what they do, so the code is hard to read and review. Other view models and the AttributeValues accessor are moving to the real SavedStateHandle and JTS Geometry types. This class should use the same names so the whole codebase reads consistently and keeps compiling once AttributeValues.getGeometry returns a JTS Geometry. Runtime behaviour must not change.

Today QuanoMexViewModel takes an s0_2 handle in its constructor. It pulls "layer" bytes and "item_id" through handle.a(...), and the feature geometry and the buffered polygon are both held as j_2. AttributeValues.getGeometry is being retyped to org.locationtech.jts.geom.Geometry, and FeatureViewModel now uses SavedStateHandle and Geometry, while ParallelLinesViewModel and the import task now use Geometry too. So this file has to follow. Otherwise the assignment from this.feature.getGeometry() probably stops compiling, or at best stays misleading.

I'll change the import to androidx.lifecycle.SavedStateHandle, type the constructor parameter with it, and replace handle.a with handle.get for "layer" and "item_id". I'll import org.locationtech.jts.geom.Geometry in place of oa0.j_2 and use it for geometry and polygon. I'm only renaming. The null handling stays as it is: a missing "layer" still leaves layerLocal null and the getClass() call throws, and a missing "item_id" still falls back to 0. The Double.parseDouble on offsetText also stays. I'm leaving geometry.e(0.0d) as it is. I could guess at its JTS name, probably buffer, but I haven't confirmed it. Renaming it now would mix a typing change with a call I can't yet vouch for. The same goes for gb0.d_2 and the k80 imports, which stay untouched here.

I still need to check that the Geometry type the call sites use really has an e(double) method returning Geometry. I also need to check that SavedStateHandle.get returns the same stored values a did. A test should build the view model from a SavedStateHandle holding serialized layer bytes and an item_id, with no item_id, and with no layer. It should expect a layer cast, an item id of 0, and a NullPointerException in those three cases. The polygon computation for a known geometry and offset should give the same result as before.